In ComponentScope, the parameters of distribute and updateVersion carry meaningless names: join, multiple, one and two. Readers cannot tell which value is the path, which are the change records, which is the position along the path and which is the version without tracing every caller. The names should say what each argument means, with behaviour left exactly as it is.

Right now distribute takes a list of components, a list of change records and two ints. It looks up the component at index one, forwards everything to the matching ListVersioner child with one incremented, or else creates a new child from the sublist after that index, passing the second int along. From that use the list is plainly the path, the records are the changes being carried, one is the depth into the path and two is a version number. In updateVersion the lone int is handed to each child's updateVersion, and the doc comment calls it "this version". So I'll call these path, records, depth and newVersion, and make the distribute doc comment read path[depth] to match.

This is only a rename. The call order, the depth + 1 step, the subList bounds and the removal of children are all unchanged, so nothing outside this class needs to change. Since behaviour stays the same, the existing tests are enough and no new test is needed.